After a shop signs in, its local database is never filled from the server's data versions. The sync receiver only runs the config sync, so taxes, discounts, extra fees, categories and the other catalogue kinds stay empty. A change made on the server, such as a new VAT percent, is never picked up either, even when a forced sync is triggered. The receiver's sync should compare the server's versions with the local ones and reload every kind that is behind, both right after sign-in and on later forced syncs, so prices and settings in the shop match the server.

Right now the session part of the component sets up the sync receiver with only one task: `SyncReceiverInjector.setConfigSync` gets an item data loader built from the config repository, locations, shop and product categories, members, executor and scheduler. Nothing hands the receiver its order sync task, so when sign-in forces the receiver's sync, the version check has nothing to act on for taxes, discounts, fees, categories, grid pages, printers, tables and the rest. That is the gap: the task exists behind `DataVersionSyncTaskFactory.newInstance`, but this component never builds it or gives it to the receiver.

The fix is to build that task in the same place the config sync is wired and pass it through `SyncReceiverInjector.setOrderSyncTask`. Most of what it needs is already available as per-session accessors: `categories()`, `discounts()`, `extraFees()`, `cartRepository()`, `gridPages()`, `taxStore()`, `orderRepository()`, `settingDataStore()`, `inventory()`, `printLogs()`, `members()`, the location and category stores, plus the `modifiers` field. The rest I build on the spot from the service module and retrofit: the client service over the item binding, a `PrinterDataStore`, a `TableRepository`, the list repository over the stock unit repository, the report service with its permission API, and the receiver from `ReceiverFactory`. I also need a `PrintLogSyncUseCase`, a `MembershipSyncPollTask`, and the active carts task.

The active carts task takes a delivery cart store, and this app has none, so I pass null. I think that is fine because the shop task probably only runs for the counter app type, but I still need to check that `ActiveCartsTaskFactory.createTask` and the task itself never touch that argument on this path. I'll leave a comment there so the null does not look like an oversight.

The sync task also needs the host info repository. Today `settingDataStore()` builds a `HostInfoSyncRepository` inline as one of its constructor arguments. I could copy that construction into the new wiring, but then the setting store and the sync task would each hold their own instance, each with its own view of the host connection and its own cached state. So I'm pulling it out into a lazily created, session-scoped accessor backed by a field, the same null-check pattern the other stores here use, and calling it from both places. Its arguments stay the same: the controller over `ShopHostInfoService`, the cache, gson, event bus, host connection, and the trailing null.

The wiring needs imports for the new factories and classes. Some of them, such as the item binding and item service factories, are already imported. Repeating an identical single-type import compiles, so leaving them in does no harm.

A Robolectric test should cover this end to end. It signs in with the seeded shop 1001, waits for the forced sync, and then reads the shop's own database file directly. It checks that the `tax-vat` row exists with an 8 percent rate, that two enabled discounts and two enabled categories were loaded, and that the `fee-service` extra fee is there. Next it changes the tax to 10 percent on the fake cloud, sends a connectivity broadcast with `force` set, and waits for the stored percent to become 10. That shows the receiver now reloads kinds whose server version has moved ahead, and does not just fill the database once.